Several composable classes call a helper named `Updater` through a single-type import of `runtime.Updater`. That short name is probably easy to confuse with, or clash with, another `Updater` the project can see. I want every node-setup call to name the `runtime` class explicitly, so it is always clear which helper runs. Behaviour and call order must stay exactly as they are.

Right now this class imports `runtime.Updater` and calls `Updater.set` three times while building the column node: once for the measure policy, once for the resolved composition locals, and once for the materialized modifier. The composite key hash is set separately. It goes through `composer.updateRememberedValue` and `composer.apply`, guarded by `getInserting()` or a remembered-value mismatch, and does not touch `Updater`. The problem is the bare simple name. Another `Updater` is probably reachable from these files, so the short form either becomes ambiguous or leaves the reader unsure which class is meant.

Java has no import aliases. Renaming the `runtime` class would touch far more code. So I will drop the import and write `runtime.Updater.set` at each call. The arguments and their order stay as they are. The same cleanup is needed in the terms, chat and legal-screen lambdas. In the legal screens I will also fully qualify `app.foundation.BackgroundKt` for the same reason. Behaviour should not change, so what needs checking is that these files compile. A composition test should then confirm that the node still receives its measure policy, locals, key hash and modifier in the same order as before.